Two public statics in ScreenMetrics have names that say nothing: `w` holds the label text size in pixels, and `size` is the divisor that sets the cell height. Readers of the adapters and tests have to open the constructor to learn what they mean. They should get names that state their purpose, with no change in any computed value.

Today the constructor fills `screenSize` from the display. It then sets `w = screenSize.x / 45` and `cellH = screenSize.y / size`, where `size` defaults to 9 next to `stepDivisor`. CategoryAdapter and SelectHandler pass `ScreenMetrics.w` to `setTextSize` with `COMPLEX_UNIT_PX`, so `w` is really a text size. `size` is really a divisor like `rowDivisor` and `stepDivisor`, and the comment above warns that divisors must never be set to zero. I am renaming them to `textSize` and `cellDivisor`. That puts `cellDivisor` in line with the other divisors, and the pixel use becomes plain. I considered keeping the old names as deprecated aliases, but that would not work: they are mutable statics, and an alias would be a separate copy that goes stale.

Every reference has to move with the rename. That means the two adapters, the CategoryAdapter doc comment, the constructor comment with its 1920x1080 example, and StartTest's assertion of `960 / 45`. Other callers probably exist and still need a search. The arithmetic does not change, so StartTest should still pin `textSize` to `screenSize.x / 45`.